The doctor's missed video calls screen can crash when the user leaves it while a request for patients or wallet data is still running. If the request then fails, the error handler reaches for the fragment's resources after the fragment is detached. Each visit to the screen also builds a new network queue tied to the activity. Failures that arrive after the user has left should be ignored quietly, and the screen should use the app's shared request queue.

Right now, onCreateView in DrMissedVideoCalls creates its queue with Volley.newRequestQueue(getLifecycleActivity()) whenever requestQueue is null. So every fresh fragment instance starts its own queue and ties it to the activity. The two onErrorResponse callbacks, one in the patients request and one in the wallet request, call dismissDialog() first. After that they call getResources() for the server_down toast, or else check patientsRetried / walletRetried to try again. Volley delivers the callback on the main thread after the request finishes, and by then the fragment may already be detached. Calling getResources() on a fragment that is not attached throws, and that is the crash. I want to take the queue from PregAppApplication.getInstance().getRequestQueue(), so one shared queue is used across the app. That probably needs a look to confirm the accessor exists and sets itself up lazily.

For the callbacks, I add an isAdded() check right after dismissDialog() and return early when it is false. Cancelling the requests by tag in onStop is the other choice. But the queue is now shared, so cancelling would need tags, and the guard covers the crash directly. dismissDialog() stays before the check, so a dialog is still dismissed when the fragment is leaving, and a detached fragment never starts a retry. A test should close the screen while a request is pending, make it fail, and check that nothing crashes and no retry runs.